The global-layout listener that re-centres the pin over the map's control button no longer lines up with the map fragment. It still uses the fragment's old member names: a control view, a pin view and a pin-adjust helper. The fragment and its sibling helper classes now use a different naming scheme, so this listener is out of step and probably does not build. Please update it to use the fragment's current members, keeping its behaviour the same: align the view once, mark alignment done, and stop listening. Other map features depend on this fragment compiling.

The listener checks a Boolean tag to see whether alignment has been done. If it has not, it logs a warning and calls the fragment's adjust helper. It then reads the on-screen centres of the pin view and of the control button from getControlButton(), and shifts the pin's FrameLayout margins by the difference between the two centres. Finally it sets the tag to true and removes itself from the ViewTreeObserver if the observer is still alive. All of this goes through mapControlView, pinView and adjustPinLayout. The fragment and its helpers have moved to other names: rootLayout and queryCount show in the fragment's fields, and the helper classes now use device, phoneNumbers, model and currentLatLng. The old names probably no longer resolve.

I map each old reference to its current member. The tag holder and control-button owner becomes composerLayout. The view being moved becomes rootLayout. The helper call becomes showProgress(). I keep the arithmetic, the tag guard and the observer removal exactly as they are, so this stays a pure reference update. Rewriting the alignment would add risk to a change that is only about names. One thing to check afterwards: rootLayout is declared as a RelativeLayout, and its layout params are still cast to FrameLayout.LayoutParams. That cast only works if its parent is a FrameLayout, so the layout XML needs a look. I should also confirm that showProgress() does the job the old helper did before the measurements are taken. If it does something else, the centring could be off.

Every other inner class that touches these fragment fields has to move in step. A test should check that after the first layout pass the moved view's centre matches the control button's centre, that the tag is true, and that a second layout pass does not shift it again.